Sharing from the in-app web page misbehaves in several ways. Tapping share more than once keeps appending user parameters to the same link, so it grows each time. The share-info response builds its link from the image path instead of the page URL. When the SDK reports available platforms, the full share board, including WeChat favorites, no longer appears. A failed image download can leave a broken file behind. The share button and back handling can crash on unexpected page URLs. Sharing should produce correct, stable links, show the full board, and not crash.

The share paths change `url` in place. In the runnable that adds `userid`, and again in the handler that builds the share link with `parent_uid`, the code checks whether `url` already has a `?` and then appends to it. `url` is a field that persists, so every tap stacks another copy of the parameters onto the link from the previous tap. The fix I want is to remember the first unmodified value in a new field, `shareBaseUrl`, and reset `url` from it before any appending. The base is captured lazily the first time either path runs, so both paths start from the same clean link. I could have built the link in a local variable instead, but other code probably reads `url` afterwards, so keeping the field and resetting it changes the least.

In the share-info response handler, `finalUrl` comes from `imagepath` with `parent_uid` appended, and `imagepath` itself is modified as well. That makes the shared link point at the image, and it also grows the image path on each call. The link should be the page `url` plus `parent_uid`, written straight into `finalUrl`, and `imagepath` should be left alone. The downloaded image file is still used for `filepath`.

The share board builds the full set of platforms (WeChat, moments, WeChat favorites, Weibo, QQ, QZone) only when `JShareInterface.getPlatformList()` is empty and `showCompany` is true. When the SDK reports platforms, the `else` list is used. The existing test shows that list lacks "微信收藏". When the list is empty and `showCompany` is false, nothing is added at all. The choice should depend on `showCompany` alone. I am keeping the `getPlatformList()` call for now. Whether anything below still reads `snsPlatformList` needs a look before I drop it. The existing test expectation changes to include "微信收藏" between "朋友圈" and "新浪微博".

In the resource download, `in` and `out` are closed only on the success path. An `IOException` in the middle leaks both streams and leaves a partial file. The next call would find that file and return it as if it were complete, since the early `return file` probably checks that it exists. Using try-with-resources closes both streams, and deleting the file in the catch block, before the `type == 0` retry through `copyResurces(url, fileName, 1)`, makes sure the retry doesn't pick up a truncated file.

There are two crash points to guard. The share button splits the current URL on `-` and reads `urlsdata[1]` with no length check. A page URL without a dash throws, so I return early before `showwait()` when there are fewer than two parts, which also avoids leaving a spinner up. In back handling, `webview.getUrl()` can be null before anything loads, so it gets a null check before `contains`. I am also moving mixed-content handling from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is less strict than how the WebView handles mixed resources by default, though some HTTP subresources on HTTPS pages may no longer load, which is worth checking against the pages we open.

Tests should check several things. Sharing twice produces the same link each time, with exactly one `userid` or `parent_uid`. The share-info link is built from the page URL, not the image. The board lists the six platforms when `showCompany` is set. A current URL with no dash does nothing on the share tap. A failed download leaves no file behind.